The ticket download screen shows its loading and error feedback through its own progress view, unlike other screens that are moving to one shared set of loading, hide and error calls. It should give the same non-blocking loading and error feedback, with the same messages, so the app behaves consistently.

Today TicketDownloadTask drives activity.progressView. In onPreExecute it calls showMessage with public_loading_msg_default. On success it starts the integration intent, which carries BOUNCE_ID and RESULT_ACTION, and then calls hide. On failure it calls showErrorMessage with public_loading_msg_error. The other loading tasks are being moved onto one naming scheme: showDefaultLoading or showLoadingRes, hide, and showErrorRes, showDefaultError, showError or showNetworkError. This task still uses its own progress widget, so it drifts from them.

I will point the task at the activity's noBlockDialog and use showLoading, hide and showError with the same string resources. The activity probably has to declare and set up noBlockDialog in place of progressView, and I need to check that. I keep the order on success: the intent starts first, then the dialog is hidden. A test should confirm four things: the loading text appears before execution, the dialog hides after the integration activity starts, the error string appears on failure, and both intent extras are still set.